The GPS flag on LocationParam is misspelled "gpsEnalbe" in its field, its getter and setter, and its class comment. Callers have to type the typo, which makes the API awkward to find and read. It should be spelled correctly throughout, with the same default of true and the same behaviour.

LocationParam holds a boolean gpsEnalbe that defaults to true, exposed through isGpsEnalbe and setGpsEnalbe, and the class Javadoc repeats the typo. This belongs to a wider naming cleanup in the app, alongside renames like msgTypeTemplet and root_container. Here the misspelling sits in the public accessors, so every caller inherits it. I'll rename the field to gpsEnable and the accessors to isGpsEnable and setGpsEnable, and fix the comment. Keeping the old methods as deprecated aliases is an option, but it would leave the typo in the API for no clear benefit inside a single app.

The default of true and the other fields stay as they are. The class is Serializable, so the field rename can affect any persisted or parcelled instances. Reflection-based JSON mapping or Flutter channel code that keys on "gpsEnalbe" also still needs a look. Every caller of the old accessors must be updated. A test should check that a new instance reports isGpsEnable as true and that the setter round-trips.